The share broadcast receiver still depends on a few single-letter helper packages for its imports: a Unit type, the analytics facade and a string helper. The rest of the codebase is moving to standard, readable names, and this receiver should do the same. That means the standard Kotlin Unit, the analytics class under its app package, plain String checks instead of the custom text helper, and the renamed debug logging call. Share events for WeChat, Moments, QQ and Bluetooth must be logged exactly as before.

Today the receiver reads the chosen ComponentName and gets its package and class names. For the "com.tencent.mm" package it checks whether the class name contains "ShareImgUI" or "ShareToTimeLineUI". It picks "share_to_wechat" or "share_to_friends", writes a debug line and calls Analytics.logEvent("share_page", "share", …). It then breaks out of the labelled block so the QQ and Bluetooth checks are skipped. A WeChat class that matches neither name falls through and logs nothing. QQ and Bluetooth each log their own event, and a null component logs "shareComponent is null ". The imports come from the packages D6, T5 and X7, and the text check goes through StringUtils.containsText. Other files are already switching Unit to kotlin.Unit, so this file should match.

I'll replace StringUtils.containsText with String.contains. This probably keeps the behaviour, since the helper appears to be a plain substring test, but I should confirm it had no special null or case handling. className needs a look to make sure it can't be null when contains is called. I'll move the analytics import to app.event.Analytics and rename VisionLog.d to VisionLog.debug. Both only work if that class and that method exist under those names elsewhere, so they need checking before this compiles. The event names, the category strings and the labelled-break control flow stay the same.

A test should feed in components for each branch. ShareImgUI should log share_to_wechat. ShareToTimeLineUI should log share_to_friends. An unmatched WeChat class should log nothing. QQ and Bluetooth should log their events. A null component should give the null debug line.